The log-in view model should behave like the screen's other state holder. It currently starts in the Empty state with blank fields, but it should start in Loaded with those same blank fields. When completion is requested outside Succeed, the problem is reported through an unclearly named helper rather than the project's error logger, which makes these reports hard to follow.

LoginVeldeNorViewModel seeds uiState with LoginScreen2.UiState.Empty and blank email, password and promotion code. The companion LoginViewModel, and probably the screen code now moving to the Briralix theme and components, treats Loaded with blank fields as the starting point. So I switch the initial value to Loaded with the same empty strings and update the doc comment to say so. Any code that branches on Empty as the first state still needs a look, because it would no longer see it here.

setUiStateAsCompleted already guards against any state other than Succeed: it reports an IllegalStateException naming the current value and returns without touching the state. I keep that guard and its message exactly as they are. I only route the report through ErrorLogger.logException in place of the opaque ih.a_2.a.j call, which matches LoginViewModel and needs the new import.

A test should check three things. A fresh view model exposes Loaded with blank fields through state. Calling completion from that state logs and leaves it unchanged. Calling it from Succeed yields Completed carrying the same fields and user.